The view-model factory lambda in the search package is still written against the external lifecycle, navigation, fragment, Kotlin-function and Hilt classes. Its sibling lambdas and the application class now use the project's own equivalents, so this class no longer fits the rest of the module and has to move over as well. Its behaviour must not change. For `which` 0 and any value above 8, the owner's default factory is used, with the fragment's factory as the fallback. For 1 through 8, a factory is built from the hosting activity and the back-stack entry.

Today `ViewModelFactoryLambda` extends Kotlin's `Lambda` and implements `Function0`. It holds a `Fragment`, a `Lazy` and an int `which`, and it switches on `which` inside `invoke()`. Case 0 and the default branch do the same thing. They resolve the lazy value as a `ViewModelStoreOwner` and, if it is a `HasDefaultViewModelProviderFactory` that returns a non-null factory, hand that back. Otherwise they use the fragment's own `getDefaultViewModelProviderFactory()`, checked for null with the message "defaultViewModelProviderFactory". Cases 1 through 8 call `HiltViewModelFactory.createInternal` with `requireActivity()` and the default factory of the `NavBackStackEntry` held in the lazy value.

The problem is not the logic but what it is written against. `UiStateLambda`, `ViewModelStoreLambda` and the application class have already switched to the project's own types. Those are the `Y5.h_2`/`X5.a_2` function base with `c()` as its entry point, `K5.c_2` for the lazy, `r_2` for the fragment, and `g0_2`, `q0.l_2` and `d0_2` for the store owner, the default-factory provider and the factory. `Y5.g_2.d` replaces the not-null check. The meaning of some of these short names is unclear to me. I am matching them to the roles the siblings already give them rather than guessing anything new. If this class stays on the old types, the factory it returns cannot be used by the code that calls the sibling lambdas.

So I am doing a straight translation and not folding case 0 and default into a shared helper, even though they are identical. `UiStateLambda` and `ViewModelStoreLambda` keep the same switch-per-`which` shape, and keeping that shape makes the three classes easy to compare. The fallback becomes `this.fragment.g()` with the same check message. The activity lookup becomes `this.fragment.R()`, matching how `ViewModelStoreLambda` now reaches the activity's store, extras and factory. The Hilt call becomes `app.flow.o0_2.a`. Its factory argument is the `D` field of the `v0.g_2` back-stack entry, which I take to be that entry's default factory. That reading probably holds, but it is worth a look. In the constructor I assign `which`, `fragment` and `lazy` before calling `super(0)`, as the siblings do. The project's Java level has to accept statements ahead of the super call, so that needs checking once.

Edge cases stay exactly as before. An owner that is not a `q0.l_2` falls through to the fragment's factory, and so does one that returns a null factory. A null fragment factory still fails the not-null check, with the message unchanged. Cases 1–8 still cast the lazy value to the back-stack entry type, so a caller that wires the wrong lazy still gets a class-cast failure. Any `which` above 8, and anything negative, lands in the default branch.

Other code has to agree with this. Whatever constructs these lambdas now passes a `c_2` and an `r_2`, and it calls `c()` instead of `invoke()`. `ViewModelStoreLambda`'s back-stack lookups and `UiStateLambda`'s store and extras suppliers already return the new types. Any remaining caller of the old `Function0` interface would need updating, which probably still needs a search across the module.

A test should check each branch against a fake owner. The first case is an owner that implements the provider interface and returns a factory, which should be returned as is. The second is an owner that implements it but returns null, which should fall back to the fragment's factory. The third is an owner that does not implement the provider interface at all, which should also fall back. For one value from 1–8, the test should confirm that the factory is built from `R()` and the entry's `D`. It should also show that a value such as 9 behaves like case 0.